The test device fixture can't yet support a test of the cache-cleaning screen. Installed fake apps have no icon for the clean list to draw. Nothing records how much storage the app asks the system to free. Tests need both, and each test must start from a clean state.

The device helper installs a fake app by registering a PackageInfo and PackageStats with the shadow package manager. It also adds a launcher activity. It never gives the package an icon. The clean screen lists apps with their icons, so it probably asks the package manager for each one, and a missing icon could fail or leave the row blank. I'll set a plain grey ColorDrawable as the icon for every installed package. That is enough for the list adapter to render, and tests don't care what the icon looks like.

The new ShadowDevicePackageManager stores the size passed to freeStorageAndNotify in a static field, freedStorageRequest, which starts at -1. Static state leaks between tests. So the reset routine that already clears PROCESSES and the activity-manager maps must also set freedStorageRequest back to -1. That way a test that never triggers a clean still sees -1. The clean test then checks the exact size requested and the selection-dependent totals shown on screen.